On the video detail screen, the field names for the two lists are swapped. The recommendations from "tuijian" are stored in a field called commentList, and the paged comments are stored in recommendList. The activity's own comment admits the mismatch. The local that holds the "link" episode URLs is named examples. Reading or extending this code means undoing the names in your head each time. Names should match the data, and behaviour should not change.

Right now the video detail callback reads "tuijian" into activity.commentList. It builds the RecommendAdapter over that list, and if tuijian is absent it keeps whatever an earlier load stored. The comment paging code in CommentsLoadCallback, the scroll listener and reloadComments all work on activity.recommendList. The names are backwards, and the field comment in the activity has to explain the swap. The "link" string goes into a local called examples before it is split on ";" into episodeUrls. Nothing is broken at runtime; the problem is readability. I'll swap the two field names in the activity so that recommendList holds tuijian and commentList holds comments. In this file I'll rename examples to links and update the tuijian comment. The type stays the same, so a plain rename is enough; I see no reason to restructure.

The rename has to happen everywhere at once, or the compiler will still accept code that mixes up the two lists. CommentsLoadCallback, VideoDetailScrollListener and reloadComments must all move to commentList, and every tuijian reference must move to recommendList. While I'm in there, I'll rename the misleading showDialog parameter of loadComments to refresh, because it is passed through as the callback's refresh flag. Nothing should change in behaviour. A test should check three things: that a tuijian payload fills the recommend ListView and shows its layout, that an absent tuijian keeps the previous list, and that comment paging uses the comment count as the offset without touching recommendations.